Under 我的 → 发布, a user's own publishes are only partly listed. There is just an articles tab ("文章"), and published videos never show up. The publish screen should list both the user's articles and their videos, each tab with its own "(n条)" count. Published items should also appear on the user's home page, so people can find what they have put out.

Right now PublishActivity builds titles and counts with a single entry each, and initTabs adds exactly one tab, so only articles are shown. I want a second tab for videos, with its own "(0条)" starting count. Because titles and counts are parallel lists that initTabs and refreshTabTexts index by position, I add the video entry to both, and I drive the tab creation from titles.size() rather than hard-coding another addTab call. The stub backend also seems to need a single "publishes" table holding both articles and videos instead of "publishedArticles". That switch probably needs a look in the stub itself.

In this test, the rejected-publish case checks that publishedArticles is empty, and that table is going away. A better check is that nothing titled 安全出行小贴士 exists in "publishes". Checking emptiness would probably break once seed data shares that table. The screen tests should confirm the new article and video show up on their tabs with "(2条)".